Across the list screens (orders, vouchers, bills, search results, evaluation fragment), the error tip is driven by bare integers passed to errorTip.loadTip: 100 for loading, 101 for no data, 202 for no network. Readers have to lean on Chinese inline comments, where present, to know what each number means, and a typo would silently show the wrong state. The calls should name the state they mean, with no change in behaviour.

In this activity, errorTip.loadTip receives bare integers. 100 shows the loading tip: once at startup before onRefresh, and again in the llErrorTip click handler. 202 shows the no-network tip in both onRefresh and onLoadMore when there is no connection, followed by onLoad(4). 101 shows the empty-list tip when orders comes back with size 0. The same three numbers appear in MyOrderMealActivity, SearchResultActivity, TuanSearchResultActivity, MyVoucherActivity, MyBillActivity and the two-argument form in OrderToEvaluateFragment. The cause is simply that ErrorTip exposes no names for its codes. I'll have ErrorTip declare ERR_LOADING, ERR_NO_DATA and ERR_UN_NET as constants and have every caller use them, instead of per-screen local constants or an enum. An enum would mean changing the loadTip signature and the switch inside it. Local constants would copy the magic numbers into each file.

The constants have to keep exactly the values 100, 101 and 202 so loadTip's existing dispatch is unchanged. The rest of ErrorTip still needs a look for other codes or callers outside these screens. Behaviour should stay identical, including the loading tip remaining when user is null, since no request is made then. The onLoad state numbers (3, 4) are a separate concern and stay as they are. A small test should pin each constant to its numeric value, so a later renumbering can't quietly break the dispatch.